The small runnable that posts work for the AR and camera fragments routes every case through static relay helpers with vague names, so it is hard to tell what actually runs. Each case should plainly call the fragment behaviour it triggers, so the flow is readable and the relays can go away.

Today `run()` switches on `kind` and forwards the target to static helpers: `ArFragment.relayRecyclerViewColorRefresh`, `relayToolbarRefresh`, `relaySwatchDisplayUpdated`, and for the default case `CameraFragment$7.onRun`. That last target type's name is unclear. Each relay only passes the fragment on, so I plan to cast `target` and call the real instance method: the recycler-view colour callback, the reset-tape restore, and the scroll to the selected swatch. For the default case I call `onPictureTaken` on the `CameraFragment` with its `mBitmap`. Several of the neighbouring consumers and click listeners are getting the same treatment, so I keep to that pattern rather than keep relays under new names.

The default case now expects a `CameraFragment` as target, not a `CameraFragment$7`, so every place that builds this runnable with that kind must pass the fragment. The ArFragment methods and `mBitmap` must also be reachable from this class. The bitmap is read when `run()` executes, so I need to confirm that matches what the old path passed. A test should check that each `kind` calls exactly one expected method on the right target, and that the default case hands over the fragment's current bitmap.